The settings/"more" screen and the user login, register and info screens are hard to read and review. Visibility is set with bare numbers like 4 and 0, preferences are opened with a bare 0 for the mode, and several names carry no meaning (ii, i1, picser, a list that is not a list, a parameter that shadows a field). I want these places to say what they mean, with platform constants and descriptive names, so the next person can follow the font-size picker, the update download handler and the login flow without guessing. Nothing the user sees should change.

In More_List the progress bar for the update download is hidden and shown with setVisibility(4) and setVisibility(0), in onCreate and in several branches of zyb_handler: the two error cases, the download-start case, and the case where a downloaded file fails isSignedLikeThisApp and is deleted. The preferences under SETTING_Infos are opened with a mode of 0. The same bare 0 appears in LoginActivity.saveUser and in UserInfoActivity, both when reading the saved name and when the logout handler clears the settings. A reader has to remember what these integers mean, so I will write View.INVISIBLE, View.VISIBLE and MODE_PRIVATE instead. They are the platform's names for 4, 0 and 0, so behaviour stays the same.

The font-size picker loop declares `int i` before the loop. It reuses it as the loop counter and stores it in each view's tag, because the anonymous click listener cannot capture a changing local. Inside the listener the chosen index is called `ii`, and a second loop declares its own `i`. I'll move the counter into the loop header to narrow its scope, and I'll rename `ii` to `sizeIndex`, since it indexes zt_arr_ck and is passed to More_GetParam.setFont_size. The tag-and-toString round trip stays as it is. Before narrowing the scope I still need to check that nothing later in the method reads `i` after the loop.

sendMsg takes a parameter called `flag`, while the class probably also has a field `flag`, the auto-login boolean read from settings. The parameter is really a message code, so `what` matches Message.what and stops the shadowing. getVersionName keeps the version in a temporary only to return it on the next line. ZhuceActivity.getPath and UserServiceImpl's response cleanup do the same. I'll return those expressions directly.

The same cleanup applies to the user screens, because they share the odd naming. Each of LoginActivity, UserInfoActivity and ZhuceActivity holds a UserService in a field called `picser`, which says nothing about users. I'll call it `userService` everywhere it is used. In ZhuceActivity the registration result is held in `list`, though it is a single UserZhuCeUtil, so it becomes `result`. The `(String)` cast on executeHttpPost's return is probably redundant if the interface already returns String. That needs a check against UserService before I drop it. In UserMainActivity, `i` and `i1` become `headerBottom` and `eighthWidth` to describe what they hold. Those values still appear unused afterwards, and I'm leaving that alone here.

I considered introducing my own named constants or a helper for show and hide. The platform constants already exist and are what anyone reading Android code expects, so adding a layer would only move the magic elsewhere. I'm also not touching control flow, message codes or the download logic. Mixing renames with behaviour changes would make this harder to review.

Since everything here should be a no-op, testing is about confirming nothing moved. The project should compile cleanly with no remaining references to the old names. The font-size dialog should still mark the chosen entry and save the matching size. The update progress bar should still appear on download start and hide on each error path and on a rejected file. Login, the saved name, auto-login and logout should still read and clear the same preferences.